The account-routing callbacks, AccountOperateCheckLanding among them, still declare their parameter as a raw BaseActivity, but BaseActivity is now generic. These declarations need to accept any BaseActivity<*> so the routing code compiles again and keeps working. Behaviour must stay the same: open MainActivity, with the landing page on top when one is available.

AccountOperateCheckLanding is a function object typed as (BaseActivity) -> Unit. It asks AppRuntimeData.getLandingPageList for the landing-page data. When LandingPageIntentFactory.createIntent gives back null it starts MainActivity. Otherwise it takes another path, and the lines I have to touch cut off before that branch. Now that BaseActivity takes a type parameter, the raw type here no longer fits. I am switching both the supertype and the invoke parameter to BaseActivity<*>. A concrete type argument would tie this object to one kind of activity, and any activity should be able to use it. The sibling objects AccountOperateToWxAuth and AccountOperateToPerfectionInfo, plus GotoApplyPageAction, get the same change.

I am also changing the createIntent call to pass its arguments by position and drop the names bd = and lpa =. The factory's parameter names are probably no longer guaranteed. The order stays bd first, lpa second, which matches what GotoApplyPageAction passes. A test should check both outcomes: a null intent leads to MainActivity, and a non-null intent leads to the other path.